In ImportFormatDialog, the local that holds the first radio button created for the import formats is named just `b`. That tells a reader nothing and makes the "first button becomes the default selection" logic harder to follow. It should carry a descriptive name, with behaviour left unchanged.

The dialog builds one SWT radio button per ImportFormat in `options`. It keeps the first one in a local called `b`, then calls `setSelection(true)` on it and sets the selected format to `options.get(0)`. The comments above it already explain the purpose: it is the default selection, and it matches index 0 because buttons are created in list order. The single-letter name still forces a reader to check the loop to confirm that. It also sits right next to `radioB`, which makes the two easy to confuse. I'll rename it `firstButton` so the name states what the comment says.

This is a pure rename of a local, so nothing outside the method is affected and no caller changes. The existing assumption stays as it is: an empty options list still fails on the selection call, before `get(0)` is reached. I'm not changing that here. No new test is needed beyond confirming that the first format is still preselected when the dialog opens.